The share image content component takes and stores its sheet dependency as a ChatSheetState. The composable content it builds passes that value on to the input dialog's content lambda. The object that is actually supplied for this slot and consumed downstream is a ChatBranch. Because the declared type does not match, the share screen cannot be built or wired up with the value its callers and the input dialog lambda work with. The share component should accept and forward a ChatBranch, so the screen composes correctly again.

Right now ShareImageContent declares its sheetState field as a ChatSheetState, takes it as a ChatSheetState constructor parameter, and reads it into a local ChatSheetState inside the composition body. It then hands that local, together with the drawer state and the navigator, to ComposeContentLambda2 to build the inputDialog slot. The dependency probably now lives under ChatBranch, so the type named here no longer matches what callers construct or what the lambda expects.

The fix I'm going with is to change the declared type in all three spots: the field, the constructor parameter, and the local read in the body. A cast at the use site would be the other option, but it would hide the mismatch and could fail at runtime. I'm keeping the names sheetState and chatSheetState, and the argument order to ComposeContentLambda2, so the wiring stays the same and only the type changes. The `3` discriminator passed to that lambda also stays as it is.

Other places still need a look. Every constructor call site of ShareImageContent has to supply a ChatBranch in the eighth parameter position. ComposeContentLambda2's parameter type for that slot needs to accept a ChatBranch too. The same set of changes also touches neighbouring glue, such as the ViewModel's camera action and the overloads in CommonUtils, but those are separate concerns. A test should build ShareImageContent with a ChatBranch and check that the input dialog lambda receives that same instance, along with the drawer state and the navigator.